The star-drawing loop in StarsView's onDraw uses confusing local names. `nextSpace` holds a star's width, and `nextSpace1` holds the left x of each star. This makes the layout math hard to follow and check against the comment above it. Rename them so they say what they mean, without changing how the stars are drawn.

Right now onDraw reads the width of normalBitmap into `nextSpace`. For each of the five slots it then computes `nextSpace1` as the left padding plus i times that width plus starGap times i. It draws starBitmap when filledCount is positive and at least i + 1, and normalBitmap otherwise, at that x and at the top padding. Neither name matches its role. One is a width, not a space, and the other is a position with a numeric suffix. The comment gives a worked example (x = 0, 30, 60, 90, 120 past the padding), and the names make it harder to match that example to the code.

I'm choosing `starWidth` and `starLeft` because they match the arithmetic. I'm keeping the change to renames only. The formula, the fill condition, the bitmaps and the y position all stay the same, so the output should be pixel-for-pixel identical. Both variables are locals inside onDraw, so nothing outside the method is affected. If there is a test, it should pin down the drawn x positions and the lit-versus-unlit choice for counts of 0, 3 and 5 or more.